Several names in the drive score screen do not match what the code does. The restart path for the speed readout calls something named driveControls, and a brightness helper is named as if it shows a location prompt. Names should match behaviour, with every caller updated.

ScreenContentLambda is a small restart lambda. For variant 0 it calls DriveScoreScreen.driveControls with the captured modifier, the second captured value (held in a field named onClick), the composer, updateChangedFlags(flags | 1) and defaults. Every other variant goes to ConsentScreensKt.LocationPermissionScreen. The speed composable near the end of DriveScoreScreen takes currentModifier, speedUiState, changed and defaults, and it is meant to register this lambda with variant 0 for recomposition. Variant 0 therefore has to re-enter the speed view, so the name driveControls misleads readers. The onClick field name probably misleads as well, since it appears to carry the speed state.

I am renaming the target to speedView and updating the comment. I am not restructuring the dispatch, because this is a naming fix and should not change behaviour. The flag arithmetic, the defaults and the fallback to LocationPermissionScreen stay exactly as they are. The other renames go in the same change so that the build compiles across files. These are driveScoreScreen to DriveScoreScreen, scorePanel to scoreBoard, TripViewModelAction to DriveActionLambda and showLocationPrompt to applyScreenBrightnessDefault. The speed composable's registration also moves from SpeedViewRestart to ScreenContentLambda. A test should check three things: the speed view still recomposes through variant 0, variant 1 still renders LocationPermissionScreen, and no call site still uses an old name.